The toolbar button on the job list currently opens the screen for picking a SkogData client to add a job. It should open Settings instead. The button's role is shifting to settings, and the list's toolbar should take users there.

In this file, the import alias AddJobDestination points at PickSkogDataClient. The job list navigates through that alias, so its toolbar button sends the user to the client picker. The simplest fix is to repoint the alias at the Settings destination. Every use of AddJobDestination in the file then navigates to Settings with no edits at the call sites. The alias name now reads oddly. Renaming it would touch each use, so I am leaving that as a possible follow-up. I should probably check whether the old picker destination is still reachable from somewhere else, or whether its import becomes unused.

The shared ToolbarButton is switching from the Add icon to the Settings icon, and its doc comment now calls it the settings button. AppScaffold now imports ToolbarButton from a different package and passes `enabled = true` instead of `showBadge = false`. That call site needs checking to make sure it still compiles. The test should render JobContent using the PickJobViewModel taken from the app's container. It should click the first clickable node and assert that the first navigation event on AuthSession is a Settings destination. That pins the real wiring, not just the alias.